Two problems in the sync rounds. When a sync pass fails partway, for example because a table column is missing, its database connections are not closed and they pile up. When the cloud is unreachable, a local sale that was removed from BL_WholeSale loses its upload mark even though the cloud never deleted it. A failed pass should close everything it opened. A sale's mark should go only after the cloud confirms the delete, so the sale is retried in a later round.

The passes open their connections and statements and close them by hand at the end of the happy path. That is true of the bill and sale recording in SaleSync and SaleSync2, the changelog checks and cleanups in StockSync and SaleSync2, and probably the category pass. Any exception thrown in between skips the close calls, and the catch blocks only log. I'm converting each one to try-with-resources so the connection closes on every path. The other files that open connections still need a look. The deletion loop in SaleSync is the second problem. It breaks out when a cloud delete fails, but then calls deleteSales on the whole existingFolis set, so marks for sales the cloud still has are dropped. I'll collect the Folis whose delete went through into a list and delete only those marks.

For tests, I'll break B_Category by renaming letime. The category pass should then record stockErrorTime, and no live tds-client thread should remain afterwards. Then I'll delete W249 locally, close the cloud, and run the stock task. The mark count must stay at 249.